The download handlers in the proposal product list view switch on bare integers (22, 26, 27, -2) to tell progress, success, failure and network errors apart. Only the Chinese comments next to them say what each number means. The same codes are repeated across several views and activities, so a reader cannot tell whether they still match what the product downloader sends. The handlers should refer to the downloader's states by name, so the code reads clearly and cannot quietly drift apart. Behaviour must not change.

The product handler in ProposalProductListView2 switches on msg.what with literal cases. Case 26 is success: it clears isDowningProduct and reads versions from the bundle. Case 22 is progress: it reads downloadLenth and fileTotalSize. Cases -2 and 27 are errors: they clear the busy flag, read the error, remove the queue entry and refresh. The company handler only matches 26. These numbers are a contract with ProductDownloader. Nothing ties the two sides together except the comments, and sibling classes such as ProposalProductListView and ProposalProductItemView copy the same literals.

I am replacing each literal with a named constant from the shared downloader constants: DOWNLOAD_STATE_DONE, DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_FAILED and NETWORK_STATE_ERROR. I am not adding local constants inside this class, because that would just copy the numbers again in one more place. The case bodies and the comments stay as they are. Java switch labels must be compile-time constants, so these fields have to be static final primitives. If they were not, the build would fail. The main risk is that a constant's value differs from the literal it replaces. I still need to confirm that the constants hold exactly 26, 22, 27 and -2. If two of them turn out to share a value, the switch would get duplicate labels and stop compiling.

The same replacement goes into ProposalProductListView, ProposalProductItemView and the demo-pro activities. In one of those activities, -2 may stand for a different state, so I need to check which name fits each handler's meaning. A good test sends Messages with each named state to the handler and checks the same outcomes as before: the busy flag is cleared, the queue entry is deleted on error, and the progress calculation runs.